When a sync fails, the user can retry it. If that retry fails too and the user then cancels, the data from before the sync should come back, just as it does when they cancel after a single failure. Without that, a second failure can cost the user their local data.

Cancel after one failed sync already puts the earlier data back, so a backup of the pre-sync state probably exists. My guess is that Retry runs the sync's start path again. That would take a fresh backup of the half-synced data, or drop the first backup, so a later Cancel restores the wrong thing or nothing at all. I still need to check exactly where the backup is made and where it is dropped. The fix I want is this: the backup made before the first attempt survives any number of retries. It is discarded only when a sync succeeds, or once Cancel has restored it. I don't want to re-snapshot the backup on each attempt.

The test should pin down the full user path. Start from a synced administrator and record counts(). Make "session.list" fail, open sync from the drawer, press Retry, wait for the failure menu again, then press Cancel and return to main. The counts must equal the recorded ones exactly. The failure has to be healed in a finally block so later tests see a working server.